The background lookup in GameKeyboardEditDialog picks key images by raw integer resource IDs, such as 2131624144, instead of named R references. Those numbers only stay valid while the generated resource table happens to keep the same layout. Adding, removing or renaming any resource can quietly point a key at the wrong image or at nothing. The lookup should refer to the intended mipmaps by name, so it stays correct across resource changes and can be read and reviewed.

The method chooses a background from `type` and `subType`. Type 0 with subtypes 10/11 or 12/13 returns a combine or plain image depending on `set`, and otherwise uses the named `game_key_control_background` drawables. Types 1, 2, 3, ±2/4 and ±3/5 return hard-coded numbers. Type 6 maps subtypes 30–33 and 35 to numbers and anything else to 0. The problem is that these literals are tied to one particular R layout. I want each one replaced with its R.mipmap name: ic_game_keyboard_combine_lrt_normal/lrt_normal, combine_lrb_normal/lrb_normal, ic_game_mouse_edit_add_mouse_rr/rl, edit_rocker_l/r, edit_direction, and the icon_iv_mouse_* set. Regenerating the numbers would only postpone the breakage, so I'm not doing that.

The branch structure and the 0 fallback for unknown type-6 subtypes stay exactly as they are. Only the ID expressions change. I need to be careful with the mouse icons, because the numeric order does not follow the subtype order. 32 is middle and 33 is up. 35 is down, which has the lowest number. The same literal style shows up in the rocker views, VirtualDirectionView, GameKeyboardCombineLayout, VirtualInputKeyboardView and DrawerMenuView, so I'll convert those as well. VirtualDirectionView also needs an R import. A test should confirm that each type/subtype pair resolves to the expected named resource and that unmatched type-6 subtypes still return 0.